DialogMonitor's refresh still reaches the current activity and the activity-tracking setting through the old singletons. The rest of the SDK now reads both from their new owners, so DialogMonitor must follow. Otherwise it is inconsistent and probably stops compiling or sees stale state.

Right now refresh() gets the foreground activity from ActivityTracker.getInstance().getCurrentActivity() and checks SdkSettings.getInstance().hasActivityTracking() before it looks up the MappingActivity tracker by canonical class name. Across the SDK, the current activity and configuration are being moved to AppInspector, and the app settings (app id, key, toJson, activity tracking) are being moved to UserData. SaveCapturePresenter, PowerModeScreen, ActivityHelper and KeyboardVisibilityListener are all switching over. If DialogMonitor keeps the old calls, it depends on classes that are being retired and may read a different activity than the other components.

I am swapping the two lookups one for one. I am not adding an adapter, because the rest of the codebase calls the new singletons directly. The null-activity warning, the sendViewTransition call and the lastUpdateTime update stay as they are. A test should pin down that a null activity from AppInspector still logs the warning. It should also check that the tracker lookup runs only when UserData reports activity tracking as enabled.